Searching lease pre-invoices can update the results list off the JavaFX application thread, which risks errors or a table that does not refresh cleanly. The pre-invoice detail also shows the wrong "importe": it subtracts the discount from the subtotal instead of adding it back. Searches should refresh results reliably, and the amount should be correct.

The search command is built as a DelegateCommand with the `true` flag, so its action probably runs on a background thread. Inside it, `searchResult` is cleared and refilled directly with the result of `facturacionService.getPrefactrasByFiltro(filtro)`. `searchResult` is likely bound to a table, so touching it from a worker thread breaks JavaFX's threading rule. I'll keep the service call on the background thread, since it is the slow part, and store its list in a local. Then I'll post the clear and addAll together in one `Platform.runLater`. Keeping them in the same runnable preserves what the existing comment promises: a repeated search never mixes result sets, and the UI never sees a half-built list. A test or manual check should run two searches back to back and confirm that only the second set remains.

In the detail loading, `importe` is computed as the subtotal minus `getDescuentoTotal()`. The subtotal here is probably already net of the discount, so the gross amount is the subtotal plus the discount. `subtotal` and `descuento` keep being set from the CFD as before. A test should pin down that importe equals subtotal plus discount for a pre-invoice with a non-zero discount.